Power status values are passed around as bare 0, 1 and 2 in several places: the switch panel, the power-text helper, the power supply icon switch and the CMM label. That makes the meaning hard to follow and easy to get wrong. The codes should be expressed by name everywhere while shown text and icons stay the same.

The switch panel turns its boolean power status into 1 or 0 and hands that to powerText. powerText treats 1 as on, 2 as failure and anything else as off. The power supply label switches on the same three literals, and the CMM label starts at 0. Nothing ties these numbers together, so a reader has to trust the comments. Since LabelMicroBladeComponent is the base class of the power supply and CMM labels, it is the natural owner of named off, on and failure codes. The panel and powerText can refer to them through that class. I'm keeping the plain int rather than moving to an enum, because setPowerStatus and the icon switch already take ints and an enum would spread the change much further.

For the switch, the boolean still maps only to on or off. Failure never applies there, so that path keeps its behaviour. The comments that spell out 0, 1 and 2 have to be reworded so they don't contradict the names. Any other callers still passing literals probably need the same treatment and still need a look. The constants must keep their current values, or stored and received statuses would be read wrongly. A test should check that powerText returns the on, failure and off text for each constant, and that an unknown value falls back to off.